Many fields in ActionsBinder and related classes are declared with the `Provider` type even though they are not providers. They hold plain dependencies such as the config, overlay, presenter, event bus, scheduler and clock. These types are misleading and invite callers to treat the values as factories. Each such field's declared type should match what it actually holds. Fields that really are providers should stay as they are.

In ActionsBinder, `config`, `overlay`, `viewHolder`, `presenter`, `eventBus`, `accountSettings`, `scheduler` and `clock` are typed `Provider`. Several sibling fields, such as `featureFlags`, `payloadSource` and `overlayStyle`, are typed `Object`. Giving these eight fields `Provider` claims they are lazy factories, which is probably not what they hold. My plan is to retype them to `Object`, which matches the neighbouring fields. I am not inventing concrete types here because I cannot confirm them everywhere. `configProvider` keeps its `Provider` type, since its name says it really is one. The same pattern appears in AccountCheckTask, CaptionController, ClientSession, ClipController, ClientConfig, ApplicationComponent and ActivityBindings, so I apply the same rule across all of them. Fields named `...Provider` keep their type.

Any code that calls `.get()` on these fields, or passes them where a `Provider` is expected, will stop compiling. I still need to look for such uses across the project. Since the change touches only field types, a full compile of the module is the main check. A reflection-based test could also confirm that each retyped field reports `Object` and that each `...Provider` field still reports `Provider`.